The combo-box table renderer still uses the old lookup names on the sortable table model: `indexOfValue` to find a value's row and `getValueText` to get a cell's display text. Those names are being renamed across the codebase, so the renderer no longer compiles. Cells must keep showing the right text.

In `getTableCellRendererComponent`, the renderer casts the table's model to `SortableTableModel` and asks it for the row that holds `value` in `column`. If that row is non-negative, it converts it with `convertRowIndex`. If the converted index is non-negative too, it sets the label text from the model's text for that cell. The two model methods this relies on are being renamed to `findRow` and `getCellText`. The related change in `SystemInfoDialog`, which moves from `getValueText` to plain `getText`, points the same way: `getValueText` is probably going away.

I only swap the call names. I keep both `>= 0` guards, the `Boolean` column branch and the `convertRowIndex` step exactly as they are. I'm assuming the renamed methods return the same results under their new names, including -1 when a value is not found. That still needs checking in the model. A test should confirm that a matching value renders the model's cell text, and that a value not in the model leaves the text unchanged.